The resistance unit converter still calls its expression evaluator through an opaque class, `T1.b_2`, with methods `a()` and `e()`. It updates the value button's selection state through `InputSelection.updateSelect`. Other converters already use the descriptively named expression parser. This screen should match them, so readers can follow how input is evaluated and how selection is toggled. Conversion results and button behaviour must stay exactly as they are.

Today `ResistanceCalcFragment` evaluates the cleaned input with `new b_2(cleanedInput).a().e()`. It then scales the result between the from and to units, as the existing example comment describes for "2". The name `b_2` and its one-letter methods are unclear. `HeatConvertFragment` already imports `expression.ExpressionParser`, so the readable parser exists. I'll switch to `new ExpressionParser(cleanedInput).parse().evaluate()`. I'm assuming it is the same evaluator with the same result and the same exceptions, so the surrounding try block keeps catching bad input the same way. That should be confirmed rather than taken on faith.

For the selection toggle, both branches call a static helper with the right value button, a boolean, the input buffer and 0. I'll route these through `ButtonStateHelper.updateSelection` with the same arguments. I won't rewrite the branches inline, because the helper keeps the behaviour shared with other screens. `leftValueText.setSelected` stays as it is. The helper probably needs checking to make sure it matches the old semantics. Tests should pin down that an expression like "2" converts to 2000 forward and 0.002 backward across those indices. They should also check that malformed input still hits the catch path, and that the right button's selected state flips for both branches.